On the pack-opening screen, after every card in the pack has been swiped away, tapping the share icon still tries to share a card. Nothing should happen then: no share sheet, no toast. The list of cards in the pack should stay on screen.

The share handler in OpenPackActivity builds the share text and then passes the front view of packCardsAdapter.getCardAt(cardStack.getCurrIndex()) to SocialShareHelper.shareCardImage. It never checks the index. Once the last card is swiped, the stack index probably equals cardList.size(), so the lookup goes one past the end and most likely fails or shares garbage. The existing comment only covers the adapter being ready, since the icon is wired in onAnimationEnd. It says nothing about the stack being empty.

The simplest fix is to guard the share call with cardStack.getCurrIndex() < cardList.size() and otherwise do nothing. I'd rather not hide or disable the icon, because that means tracking state in several places. I'll update the comment to say nothing is shared after the last card. The test opens a starter pack, swipes five times, grants storage permission and taps share. It should check that the recycler view stays visible, that no activity is started and that no toast appears.